On the hotel photo feed, two things go wrong. Scrolling to the next page while offline leaves the feed stuck, so no further pages load once the connection returns. Removing a post sometimes leaves a duplicate entry with the same id in the list. Both should work reliably.

In the scroll handler, `loading` is probably set to true before the next-page check. When `InternetReachability.hasConnection` fails, the code only shows the connection error. Nothing resets the flag, and its reset is probably left to `GetPhotoFeedAsync` finishing, which never runs here. So the listener treats a load as still in progress forever. The fix is to set `loading = false` in the offline branch before showing the message, so a later scroll can try again. I should check whether other offline branches set the flag the same way.

The removal loop walks `postsArrayAll` by index and calls `remove(i)` on an id match. Each removal shifts the next element into slot `i`, and `i++` then skips it, so two matching neighbours leave one behind. Stepping `i` back after each removal fixes this with the least change. Iterating backwards or using an Iterator would work too. A test should remove a post whose id sits twice in a row and expect none left. It should also check that scrolling after an offline attempt fires another request.